Withdrawing from the income page goes wrong when the user is not yet certified, or their certification is under review. For an uncertified user, the certification form opens without its "实名认证" title. For a user whose application is in review, the status page opened from withdraw shows no reason, although the same page opened from the My tab does. Both paths should behave like the My tab. The whole certification flow also needs automated coverage: applying, seeing "in review" on the status page, and seeing the submitted details (with the ID number masked) from the profile.

Today the withdraw button on MyGetMoneyActivity looks up the user's real-name info. It then opens MyRenZhengActivity with a bundle holding the numeric state and, when the user has to apply, an "incomeTag" extra. MyRenZhengActivity reacts to "incomeTag" by building a Bundle with title "实名认证" and jumping straight on to MyTeachShenQingActivity, then finishing itself. The trouble is that it hands null to skipActivityTo rather than that bundle. The form therefore opens with no title even though the code plainly meant to set one. The fix is to pass the bundle it already built. No new extra or screen is needed.

The second defect sits on the income side. When state is something like "in review", MyGetMoneyActivity forwards only state (and possibly incomeTag). MyRenZhengActivity has no audit reason to put in tv_renzheng_cause, so the page is blank where the My-tab entry shows text. The My tab probably passes the reason already; that is worth a quick check. Here I add "auditReason" from myUserRealInfo.getAuditReason() next to state. I could have MyRenZhengActivity fetch the reason itself, but that would mean a second request and a second code path. Sending the value the caller already holds matches how the status page is fed today.

Edge cases: getAuditReason() may be null for states that have no reason. Putting a null string into a Bundle is allowed, and the status page should then show nothing. That still needs a look in how MyRenZhengActivity reads it. Integer.parseInt(state) is unchanged. In the incomeTag branch MyRenZhengActivity finishes immediately, so a test has to read the started intent from that activity's shadow, not wait for anything to render.

Coverage goes into MyProfileTest, since it already drives the My tab and profile through Robolectric and the Backend fake. I want a reusable step that fills MyTeachShenQingActivity the way a user would. It enters a name and an ID number and presses complete once to confirm the toast "请上传手持身份证正面照". It then picks the front and reverse photos, presses complete again, and waits until the activity is finishing. The first test signs in as 张三 and opens the certification entry from the My tab. It asserts state 0 and a hidden result block, applies, and then pauses and resumes the status page. It expects the result block to be visible with "申请资料审核中". It then opens the profile, expects rl_my_renzheng_info to be visible, and opens the info page. That page should show the name, the masked ID "1101**********1234" and the same state text.

The second test goes through withdraw for 张三. It asserts the incomeTag extra, that MyRenZhengActivity finishes at once, and that the form it starts carries "实名认证" in tv_renzheng_title. That assertion pins the null-bundle fix. After applying, the form should start MyRenZhengActivity again, so the user lands back on their status. Then, signed in as 李老师, withdraw should open the status page with state 1 and tv_renzheng_cause reading "资料审核中，请耐心等待". That pins the forwarded auditReason. Before the withdraw click I clear the started-activity queue so the intent I read comes from withdraw and not from an earlier screen.

Both tests depend on Backend.waitFor to poll for asynchronous results instead of sleeping. That keeps them deterministic while the network callbacks run off the main flow.